The sorter's cut/copy/paste actions and its copy path use older clipboard names, not the consolidated clipboard API that the editor commands are moving to. Slides copied from the sorter should go to the show document's clipboard in the same way as text and shapes copied from the editor.

Today SorterTransferHandler builds its cut, copy and paste actions as SorterAction instances. When slides are exported, it stores the transferable on the ShowDocumentPane through setClipboardTransferable. Elsewhere the clipboard entry point is being unified. CopyCommand, CutSelectionAction and ExportSelectionAction all now call copyToClipboard on the ShowDocumentPane, where they previously used setClipboardContents or setTransferable. If the sorter keeps its own setter name, it falls out of step with that single API.

I am switching the three actions to the shared ClipboardAction. It is probably generic over the handler and the "cut"/"copy"/"paste" command names. I am also switching the sorter's copy to copyToClipboard, keeping the instanceof ShowDocumentPane guard and the isRemove flag as they are. A dedicated sorter action would duplicate behaviour. Other callers of setClipboardTransferable still need a look. A test should check that copying slides in the sorter makes them pasteable, both in the sorter and in the editor.